When a feed is added from a background thread, the new channel is saved but only enters the in-memory feed list later, on the UI thread. If the same URL is added again straight after, the lookup misses it and a duplicate is created. A feed added from any thread should be listed immediately, so that adding it again returns the same channel.

In FeedsManager's add path, when no channel exists for the URL, I build a new Channel, save it, and then post a Runnable through activity.runOnUiThread. That Runnable takes mainLock and inserts the channel at the head of feeds. Right after posting it, notifyListeners("feeds") is called and the channel returned. So the caller gets a channel that is not yet in the list. A second addFeed for the same URL from a worker thread can run before the posted Runnable. Its lookup, which probably searches feeds, then finds nothing and makes a second channel. Under Robolectric the main looper may not even run between the two calls. Since feeds is already guarded by mainLock, I can insert directly under that lock on the calling thread and drop the hop through the UI thread. I should check that list adapters tolerate a change coming from a non-UI thread. They probably react through notifyListeners, as they do now.

The test runs addFeed twice on CompletableFuture worker threads with the same "?again" URL and asserts with assertSame that the second call returns the first channel. That pins down that the entry is visible before addFeed returns.